The response parser depends on session and goods helpers whose roles are changing. After a login that brings back a user, the rest of the app should hear that a login took place. A device-overflow reply should reset the current account's data. Goods that arrive without a pay state should be kept, so that a later message naming their id can still find them.

Today, when a login response carries a user, ResponseParser applies it, writes it with DbWriter.updateUser, and calls Refresher.refresh(). Refresher in app.entry is becoming a class that only removes a book's files when it leaves the shelf, so that call no longer fits. I'll call SessionManager.notifyLogin() from app.bookdetail instead, in the same place, after the user is stored. For the token branch, ResetHelper.reset() runs only when liveDeviceOverFlag equals -1, after the new tokens are saved. I'll keep that condition and its position and reset through resetAccountData(account), so the reset acts on the account being parsed. I still need to check that this helper exists in this class with that signature. Once nothing uses the session.ResetHelper import, it goes.

For period goods, only those whose payStatus equals Integer.MIN_VALUE are saved through BookStore.savePeriodGoods and then handed to BookTools.prepareGoods. Preparing them does not make them findable later. BookTools.cacheGoods stores them by id, and matchGoods falls back to that store when the target's own list lacks the id. Tests should check four things. notifyLogin fires only on the user path. The reset fires only for -1 and after the tokens are saved. A MIN_VALUE goods item can be found with matchGoods(null, id). Goods with any other payStatus are not cached.